The product-list observers reach the order screen only by casting the presenter's view reference to OrderView on every callback. A wrong view type would fail only at runtime, and the repeated casts clutter every success, expiry and error path. The view should already be known as an OrderView, so the compiler checks it. Callback codes and bundles must stay exactly the same.

Today ProductListRefreshObserver calls `((OrderView) this.presenter.view.get()).onPresenterResult(...)` on each path. It sends 247/0 with the whole response under ProductPresenter.TAG, 173/-99 on session expiry, and 247/-1 with a "msg" string on failure or network error. The cast is needed only because the presenter's view reference is probably not typed as OrderView. The same pattern repeats in the sibling observers for save, silent load, load, staff, product info, deployment conditions and discount submit. One option is a small helper in each observer that does the cast. That still hides the type check in one place per class, though. I would rather type the presenter's view reference as OrderView so that `get()` already returns it, and then drop every cast. This includes the local `OrderView orderView = ...` assignments.

This probably means changing the presenter's field declaration and its constructor or attach method, and those still need a look. The behaviour must not change. The result codes, the -99 and -1 values, the bundle keys, and the existing null checks on `view.get()` all stay as they are. A test should pin those codes and bundles for each path. Compiling against a non-OrderView view should then fail.